The Compose lambda classes return a project-local `UnitValue` singleton, and its import path differs from file to file (`app.core`, `core`, `app.result`, `results`). These are `Function2`-style callbacks run by Kotlin code. They should return Kotlin's own `Unit` so their results match what callers expect, across the whole codebase.

In `MultiComposeFunction2`, both branches of the dispatch end by returning `UnitValue.INSTANCE` from `app.core`. One branch calls `FeedItemCard` and the other calls `StyledText`. Other lambdas import a `UnitValue` from `core`, `app.result` or `results`. That means several unrelated singletons stand in for Kotlin's unit value. Any Kotlin caller that compares the result to `Unit`, or casts it to `Unit`, would probably get it wrong. Switching to `kotlin.Unit` is the direct fix. The alternative is to merge the local copies into one shared `UnitValue`, but that would still leave the type apart from the real one.

In this file the work is the import plus the two return statements. Nothing else in the logic changes, including the argument casts and `updateChangedFlags(this.flags | 1)`. The same swap has to happen in every sibling lambda. The related helpers come along too: `kotlin.Result.Failure` and `Intrinsics` in place of `NullChecks`. After that I still need to check whether any local `UnitValue` classes are left unused. A test should check that invoking each lambda returns `Unit.INSTANCE` by identity.